The practice question view reads the stored quiz topic in two places, the topic-choice dialog and the sentence loading. Each place repeats the preference key and the "All sentences" fallback. If one copy changes, the dialog could highlight a different topic than the one questions are drawn from. Both places should read the chosen topic the same way, with one default, and behavior should stay as it is.

Right now chooseGroup looks up the preselected index by calling PrefsHelper.getString with GROUP_KEY and the literal "All sentences". load passes that same expression to QuizQuestionBuilder.iniSentencesListForQuestion. The key and default appear twice. Nothing is broken yet, but a new default or key in one spot would quietly split the dialog's highlighted item from the group actually loaded. I'll add a small private accessor that returns the stored group with that fallback, and use it in both places. I won't hoist the string into a constant, because a constant would still leave two getString calls with the same arguments.

Writes are unchanged: the dialog still stores groups[0][which] under GROUP_KEY, clears sentences, and calls nextQuestion if the panel is visible. The edge case also stays the same: if the stored value isn't among groups[0], indexOf gives -1 as before, and showCustomListDialog handles that however it does today. The edit to the SentenceRepository comment is only rewrapping. A test should confirm that with nothing stored, the dialog preselects "All sentences" and load requests that same group. After choosing a topic, both should agree on the new value.